Both packet builders in ByteMap produce bad packets. The length byte at the front does not match the number of bytes written after it. The prefix parser also never recognises a colon, and it accepts or rejects digits and letters wrongly. As a result, a prefixed message is never parsed the way it should be, and the length the receiver reads is wrong. I want both builders to back-fill a length that counts exactly what follows the placeholder. I also want the lowercased prefix to be parsed as digits and letters ending in a colon, so that receivers read these packets correctly.

Each builder writes a zero placeholder byte and then records start from packet.buffer.position, which is scaled by a multiplier. At the end it calls writeLengthByte with the scaled current position minus start. The trouble is that start in the first builder uses 416999426, while the end uses a different one in each builder (-1365215792 and -1826298139). The difference is therefore not a byte count, and the back-filled length is meaningless. I'll use a single multiplier, -1391428115, both for start and for both length computations, so the subtraction gives the real offset delta. Fixing only one side would leave the mismatch in place. The length write also has to stay the last write, as the comments already require.

The parsing loops compare the character against large integer constants that no char can equal. The colon test never fires. The digit range is empty, or in the second builder open-ended with an upper bound above any char. The letter bounds reject everything in the first builder and nothing in the second. The digit and letter offsets are nonsense too. I'll use char literals: ':' for the terminator, '0' to '9' mapped by subtracting 48, and 'a' to 'z' mapped by subtracting 87 in the second builder. That gives values 10 to 35, a base-36 digit, which makes sense because matching runs on lowerText. In the first builder the letter offset line lies outside what I'm touching, so I should check it matches.

The existing edge cases keep their meaning once the comparisons work. A colon with count == 0 sets parsed to null. Any character outside 0–9 and a–z also nulls parsed and breaks out of the loop. Tests should check that the length byte equals the number of bytes after the placeholder, for messages with and without a prefix. They should also check that a mixed prefix such as digits and letters followed by a colon is parsed into the expected values, and that an empty prefix or a stray symbol is rejected.